The shopping list screen has three related bugs. First, when the list view model gets initialised again on the same view lifecycle, the item and category-loading observers get registered a second time, so every emission is handled more than once. Second, adding an item by hand while the backend call fails can crash the screen, or it carries on as though the item had been added. Third, after the toolbar icons are re-added, the sort icon always shows the unsorted graphic even when sorting is active. All three confuse users and should behave correctly.

In initShoppingListViewModel the fragment calls shoppingListViewModel.init() and then observes shoppingListItems and isLoadingCategories with viewLifecycleOwner. LiveData does not drop observers that were added earlier under the same owner. So if this function runs more than once within one view lifecycle, each emission reaches several callbacks, and the toolbar title and list work get repeated. I'll call removeObservers(viewLifecycleOwner) on both LiveData right before observing. That makes the setup idempotent without having to track whether it has already run. This only pays off if the function can actually run again during a live view, and I still need to check the callers to confirm that.

The manual-entry path starts a coroutine on Main and wraps shoppingItemCache.createNewItem in async(Dispatchers.IO). Nothing ever awaits it, so the code after it does not wait for the item to be created. It shows the suggestion view and stores the name right away, before the create has finished. An exception from that child also goes to the parent scope, and nothing handles it there. I'll replace it with withContext(Dispatchers.IO) inside a try. That gives real sequencing: the UI updates only after the create returns. On CoachBinderException the catch logs with TAG and returns from the launch, so no UI follow-up runs for an item that was never created. I'll catch only CoachBinderException, which is already imported, and let other failures surface. The async import becomes withContext. The later view accesses still go through _binding? because the view may be gone by the time the coroutine resumes.

For the sort icon, the else branch already syncs sortingActivated from the view model, but it still always sets ic_unsorted_state, and the comment says so. I'll pick ic_sorted_state when the flag is true, keep the grey tint, and reword the comment to match.

Tests should cover three things. Calling the init path twice must give one callback per emission. A CoachBinderException from createNewItem must leave the suggestion view hidden and must not crash. Re-adding the icons with sorting active must show the sorted graphic.